Backend tests reach the fake backend server through a base-class field named `server`, but some tests, such as the predefined-sources app test, have to start, stop and wire up their own backend server by hand. Every test should use one shared fake backend under one consistent name, so tests stay short and the set-up is not repeated.

Today the backend tests such as UniqueIdWriterTest inherit a `server` field from BackendTestBase. They call `received(path)` on it to inspect posted data and `grantAdRemoval` to change its state. PredefinedSourcesTest, which extends AppTestBase, starts its own `BackendServer` in a temporary folder and calls `useBackend(server.port())` inside a try block. I want the fake backend provided once, under a single field named `backend`, in whichever base class both hierarchies share. That removes the hand-rolled start and teardown, and the field name no longer suggests an arbitrary server.

In this file the change is only a rename. Every `server.received(...)` and `server.grantAdRemoval(...)` becomes a call on `backend`, and the assertions stay the same: the piped data string, the single request count in the malformed-field case, and the `waitFor` on the ad-removal and "B" flags. `useClosedPort()` still has to point requests at a dead port after the first call; I should check that it still does that against the shared backend. The other backend tests need the same rename. Running them all should show that the received-request lists are still isolated per test, so that each `get(0)` and `size()` count stays correct.